For 2D spectra, getPpmFromIndex and getIndexFromPpm are computed along the wrong array dimension. f2 is stored along rows (the first index) and f1 along columns, but the conversions treat f2 as columns and f1 as rows. As a result, ppm-to-index lookups return indexes that do not line up with getAmplitude or getAmplitudes. Separately, the complex getAmplitudes returns only two zeros when out of range, even though the in-range result has four values. Both real and complex spectra should convert consistently with how the amplitudes are stored.

Today both classes divide the f2 span by the length of the first row (amplitudes[0].length, or amplitudesRR[0].length for the complex class) and the f1 span by the row count. getAmplitude and getAmplitudes, however, index [f2Index][f1Index]. Their bounds checks compare the first index against the row count. So the conversions have the axes swapped relative to storage. This only goes unnoticed when the two dimensions are equal. I want to keep storage and the accessors as they are and swap the dimension each conversion divides by, because the accessors already document and check the row-first layout. I also want to update the comments to say f2 runs along rows. The out-of-range return in the complex getAmplitudes should become four zeros to match the RR, RI, IR, II order, and its doc should say so. The single-point divide-by-zero stays as documented.

The test should use unequal sizes so a swap cannot hide: 3 f2 points from 10 to 0 ppm and 2 f1 points from 160 to 0 ppm, built from f2-fastest unrolled input. For the real spectrum, index (1,1) should give (5, 0) ppm. Ppm (0, 0) should give index (2, 1), and that index should fetch amplitude 5. For the complex spectrum, ppm (0, 0) should also give (2, 1), and an out-of-range f2 index should return four zeros.